The setup for the inspection jobs tests forces a static field on Butter Knife's internal debouncing click listener. It does this to work around a tap that never re-enabled clicks. The tests should stop reaching into that library internal and still run reliably in sequence.

Today the setup method adds a back-facing camera through ShadowCamera. It then uses ReflectionHelpers to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true, and then logs in through StartJobsTest.logIn. The comment says it is there because an earlier test's debounced tap never gave the frame back when its view went away. Reaching into a library's internal class by reflection is brittle. It depends on a private field name that can change, and it hides the real problem instead of fixing it.

I want to delete the reflection call, its comment and the import that goes with it, and keep the camera and login setup as it is. Since no other file changes along with this, I can't be sure the leak is gone. The click handlers probably no longer go through that debouncing listener, and I still need to confirm that. The test to pin this down is to run the full class in order and check that clicks in later tests still register.